Tapping this action in the exam detail package listing checks the wrong data: it compares exam- and session-level purchased and available packages instead of the pinned child package lists under the current parent package and category. When the two pinned lists overlap, the tap should undo the pin selection. Otherwise it should still record the click as not currently offered and open the package, or show the error toast when it cannot.

Today `attachListenerAction7` gets its two lists from `loadPurchasedPackages` and `loadAvailablePackages`, both keyed by `examId`, `categoryId` and `examSessionId`. It intersects them and calls `openExamPackageAlt` when the result is non-empty. That answers the wrong question for this listing. The check should be made over the pinned child live-class list and the pinned child package list for `parentPackageId` and `packageCategory`, with `examId` passed as a string. A hit should remove the pin, so the action becomes `unPinSelectionAction`.

The extension function reads `parentPackageId` and `packageCategory` from outside the fragment, so both have to be internal rather than private. The adapters are widened the same way, since the sibling action files need them. The toast call moves to `showToast` on the `ToastHelper` in `app.extensions`, and the fragment's import changes to match. I'm passing the tracker arguments by position, probably because the parameter names differ from the labels used now. That means the order has to be checked against `trackChildPackageClicked`: package id, title, primary category, source `"exam_view"`, and the offered flag, which stays false here.

The null handling stays as it is. A null first emission of the purchased list becomes an empty list, and a null available list is treated as empty in the intersection. Either case takes the tracking branch. A test should check three paths: a non-empty overlap calls the unpin action and tracks nothing, an empty overlap tracks with the flag false and starts the intent, and a null intent shows the error toast.